Several Robolectric test classes each carry their own copy of a helper that polls a condition while advancing the main looper's clock, because Volley's ImageLoader delivers images after a delay. The copies have drifted apart: different names, different timeouts (10 versus 30 seconds) and different clock steps. One test even inlines its own loop instead. Image-waiting tests should share one helper alongside the existing `waitFor` in the shared `WithBackend` base, so every test waits with the same timeout and clock behaviour.

Today `LocationActivityTest` has a private `load` helper. Until 10 seconds have passed it runs `idleFor(Duration.ofMillis(50))` on the main looper, checks the condition, and sleeps 20 ms between tries. `MapFragmentTest` has an identical `load`. `HomeActivityTest` calls its version `waitImages`, with a 30-second limit and 100 ms steps. `MainActivityTest` writes the same loop inline with 20 ms steps. `WithBackend.waitFor` already polls for 30 seconds, but it calls plain `idle()`, which does not move the clock, so Volley's delayed image delivery never runs.

I'll give `WithBackend` a private `waitFor(condition, Duration step)` that calls `idleFor(step)` instead of `idle()`. Two public wrappers sit on top of it. `waitFor(condition)` passes `Duration.ZERO`, which I expect behaves like the old `idle()`, though I should confirm that. `waitForImages(condition)` passes 50 ms. Putting everything behind one private method, rather than adding a fifth copy to the base class, means the deadline and the loop live in a single place.

All image waits now get the 30-second limit. That gives the location and map tests more slack and leaves the home test's limit unchanged. Two step sizes do change. The home test's step drops from 100 ms to 50 ms, and the main test's rises from 20 ms to 50 ms. The home test asserts slides arrive within 4000 ms of each other, so I need to check that it still passes with the smaller step. In this file I delete `load`, switch the three pager assertions to `waitForImages`, and drop the now-unused imports of `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. `MainActivityTest` needs `assertTrue` imported once its inline loop becomes an assertion. The existing pager tests already cover the behaviour: both banners are shown, then the auto-slide goes to item 1 and wraps back to 0.